On the book details page, three things act on the wrong data. The follow button in the reader header shows one follow flag but sends and flips a different one, so the icon and the actual follow state drift apart. When the book has been reserved by another reader (status type "6"), the call and chat buttons still reach the current holder instead of that reader. In the idle state ("5"), the "share again" action may act on a stale status. Following, calling and chatting should each reach the intended person, and share again should match what the page shows.

The follow click handler in this header builds its request from getIsattention() + 1 and, in the callback, flips isattention between 0 and 1 before redrawing with isFollow. The comment already admits that the icon's first state comes from getIsreadisattention. So the header displays isreadisattention but sends and toggles isattention, which belongs to the owner header. After one tap the icon reflects a flag this header never showed, and the request value is derived from the wrong field. I'll base everything here on isreadisattention. The request sends "2" when the flag is "1" and "1" otherwise, which matches the "1" follows / "2" unfollows convention the owner header uses. The callback sets the flag to "0" or "1" and passes that string straight to isFollow. I won't route this through the owner's isattention or share state with that header, because they represent different people.

For calling and chatting, ll_call dials getCurrentuserphone(), and initFind uses the same number for the friend request, the profile lookup and navToChat, with getCurrentusernick() as the remark. That works when the other party is the holder. For status_type "6", though, the person the user needs to reach is the reader who reserved the book, whose details come from getBook_read_user_mobile() and getBook_read_user_name(). Putting the same ternary at four call sites would be fragile, so I'll add one small helper. It returns the reserver's mobile for "6" and the holder's phone in every other case, and the dialer, addFriend, getUsersProfile and navToChat all go through it. The remark needs a name rather than a number, so it keeps its own inline choice on the same "6" condition. I'll also reword the doc comments on initFind and the call case so they describe "the other party" and no longer claim this always goes to the holder.

The third issue is in the status switch. Case "5" hides renewalRel, shows callRel, sets the operation text to "再次分享" and marks the book 空闲, but it never assigns STATUS. STATUS is probably what the operation button reads to choose its action, and the other cases probably set it. If so, an idle book could leave STATUS at its initial value or at whatever a previous load stored, and the button would then do something other than share again. Assigning "5" in that case fixes it. I still need to check how the click handler branches on STATUS, to confirm "5" routes to the share-again screen.

Edge cases. status_type is compared with status_type.equals("6") on the activity field, so I need it set before any of these buttons can be tapped. For the follow flag, any value other than "1" counts as not following and sends "1", so both an empty string and "0" behave the same way. The profile callback still reads result.get(0) without checking the list. That is existing behaviour and outside the scope of this work.

Nothing outside the activity should need to change, provided the details model already exposes getIsreadisattention and setIsreadisattention as strings along with the book_read_user fields. The code relies on that, so I'll check the model class.

For tests, the new book page test class that drives ReadingDetailsActivity from the map and from my reading is the right home. A test should tap follow in the reader header and check two things: the request carries "1" then "2" across two taps, and the icon text toggles. With status type "6", ll_call should start a DIAL intent whose URI carries the reserver's mobile, and the chat path should open ChatActivity for that same identifier. In any other status both should target the holder. For status "5", pressing the operation button should start the share-again screen.